The source tab's goods lists never load beyond the first page, and the current and nearby lists can both be visible at once. We need tests covering the source tab's paging and list switching, and the shared test base must support them. That means it should be able to simulate returning to a screen, and it should let pending background work settle before activities are torn down so tests don't leak or flake.

Right now destroyActivities in AppTestBase goes straight into pausing, stopping and destroying every controller in reverse order. Anything still queued, such as a load-more request kicked off by scrolling or delayed posts from the fragments, can then land on an activity that is already being torn down. Once SourceCurFragment and SourceAroundFragment start calling their loaders from onLoadMoreRequested, the new SourceJobsTest will leave much more async work in flight. Before teardown I'll drain it with a few rounds of idle() plus a short sleep, which is why the method now has to declare InterruptedException.

The tests also need to mimic coming back to a screen from elsewhere. The base class already keeps its ActivityController list, so a pauseAndResume helper can find the controller whose get() matches the activity, run pause().resume(), and then idle. If the activity wasn't launched through the base class, it should fail loudly with an AssertionError rather than silently doing nothing.